The passenger header composable no longer compiles against the current shared UI components. It still uses old names for the app bar elevation default, the discount banner's parameters and the up button's click callback. The header must build and behave as before with the renamed APIs.

Right now BkiPassengerHeader reads AppBarDefaults.topAppBarElevation for the Default style. It passes the discount pair to the banner as discount and partnerName, and it hands onUpBtnPressed to UpButton through onPress. Those names no longer match the components it calls. The elevation constant is TopAppBarElevation, the banner takes icon and partner, and UpButton takes onClick. Other APIs around the app, such as IberiaCheckBox, SelectablePassengerButton and the notification model, are being moved to their renamed parameters the same way. So this is plain call-site alignment, with no change to behaviour.

I keep everything else as it is. Only the Default style gets elevation and the flat styles stay at dimenNone. The pair still maps first to the icon slot and second to the partner slot, and the up button keeps its offset. I should check that discount.first really has the type the new icon parameter expects. A compile of the module is the main check. A screenshot or UI test should confirm the elevation still differs by style and that tapping up still calls onUpBtnPressed.